When the task-configuration request for a schedule comes back with an empty streamed body, or with JSON that parses to null, it is handled badly. A null body is treated as an unsupported return type, and a null parse result runs into a non-null cast. The wanted outcome is that both cases go to the existing empty-body handling and the success path, not to errors or crashes.

In `taskConfigRequest`, the streaming branch reads `backTaskConfig.body()` and rejects anything that `!is ResponseBody` as an unsupported return type. A null body also fails that check, so it is reported as the wrong type. The `body == null` branch further down, which builds a `BackServiceError` from `respCode` and the service message, can never run. I will let null through by checking `responseBody != null && responseBody !is ResponseBody`. After that check, the value is either null or a ResponseBody, so I cast it with `as ResponseBody?` when assigning `body`, because the compiler probably can no longer narrow the type itself.

In the JSON branch, `xbaseGson.fromJson` can return null for input such as the literal "null". The cast to `List<TaskBean>` then throws, and that is probably not the `JsonSyntaxException` being caught. Casting to `List<TaskBean>?` instead passes null data to `ErrorType.SUCCESS.buildResult`, which still needs a look to confirm it accepts null.

Tests should check three things: a null streamed body gives the empty-body service error, not the unsupported-type error; a JSON "null" gives a success result with null data; and a real non-ResponseBody body is still rejected.